The cloud storage, AI and 4G plan pages need the SDK user class to reach the cloud's paid-service endpoints, and today it cannot. The app cannot list the packages for a service and device, create an order with a payment provider or by card, have the cloud take the money for an approved order, close an unpaid order, fetch the paid-services user agreement, read what a 4G hunting camera has bought, or claim an offer's free trial. Without these calls the plan pages cannot show packages or complete a purchase, so users cannot buy or renew plans from the app.

The user class already groups its cloud requests by part. The end of part E holds device binding, which hands a path, its RequestParams, the user object and a callback to the request layer. Nothing in the class covers the plan pages. The new view model and the checkout activity both need these calls: the view model for packages, orders and agreements, and the checkout page to ask the cloud to capture an order once the provider returns. So the missing piece is a set of thin request methods. The pages hold all the purchase state themselves.

I will add the methods at the end of part E, near the other cloud-service calls. I will keep the endpoint paths, all but the trial claim's, as private constants beside them so those paths sit in one place. Most calls return a plain result through postForResult with an IStringResultCallback. The views parse the JSON themselves into ServicePackageInfo and the related beans. That keeps the SDK free of page-specific types and matches how the view model reads its answers.

Ordinary order creation and card order creation send the same fields: service type, money, pay type, quantity, package id, device ids, currency symbol, sale id and coupon id. I will build those in one private helper, paymentParams, rather than copy nine puts twice. The provider order then adds yooPayType on top, because only the YooMoney path needs it. Capture and close take only the order id and the few fields the cloud needs to find the order, so they build their own params. Every number goes out as a string via String.valueOf, in line with the form-style parameters. Device ids go out as a JSON array through GsonUtil.toJson under "deviceIDs". The package list and the 4G info take a single "deviceID". I need to keep that singular/plural split exactly. The routes in PartERoutes read form.get("deviceID") for the single-device paths, and a mismatch would fail silently as "no such device".

The trial claim is different. Its caller needs the whole reply, because the result names the meal type and the span granted, and not just a string result. So it goes straight through UserRequestManager.getInstance().post, as device binding does. I will note the two fromSource values in its doc comment (1 the offer page, 3 a questionnaire) so callers do not guess.

Some edge cases need a look. saleId, saleCouponId and yooPayType are often empty or null when no sale applies. I will probably have to check how RequestParams treats a null value, so that it either omits the key or sends it empty rather than throwing. quantity and payType come from the page's selection, and the SDK does not second-guess them. The cloud decides whether an order is paid. The SDK only relays capture, and the checkout activity treats anything but 1001 as a refusal.

Other changes have to land with this one. The fake cloud needs installPlans and installPromotions routes for these paths with matching form keys. The app needs the view model and checkout activity wired into the plan pages. Tests against the fake server should pin down several things: each method hits its path with the expected keys, and deviceIDs arrives as a JSON array. The package list for type 2 should return the hunting tiers per meal type and pay way. Capturing an order the provider has not approved should come back refused. Closing an open order should succeed. The trial reply should carry the meal type and span through to the callback intact.